The two diagnostic chat lists, the minimal text list and the rich-row list, build their item keys, content type and row content through inline lambdas over the id list. We want them to supply these by index through reusable objects, with unchanged keys and rendering.

Right now `MinimalTextList` and `RichRowOnlyList` use the list-based `items(reversedIds, …)` overload. Keys come from `key = { it }`, the rich list uses `contentType = { "rich" }`, and the content lambda captures the id and, for rich rows, `renderMap`. All of this is rebuilt as lambdas inside the composable. I want the count-based form: `count = reversedIds.size`, with the key, the content type and the row body each supplied by an object built from `reversedIds` (and `renderMap` for rich rows) and looked up by index. Equal inputs then probably give comparable providers instead of fresh closures, which keeps the fake lists closer to how a real transcript would feed items.

`MinimalTextItem` and `RichRowItem` change shape. They become factories over the id list that are invoked with the item scope and the index, so every place that calls them needs a look. Behaviour must not change. The key at index i stays the id at i, so duplicate ids are still rejected, as the comment warns. Every rich row stays in one reuse pool. A test should check that the key for each index equals the id, that the content type is the same for all rows, that each row renders the id at its index, and that providers built from equal inputs compare equal.